HistoryFragment still imports ItemClickListener, ToastUtils and BackgroundExecutor from their old app packages, which no longer match where those classes now live. It should build against the shared listener, util and executor packages, the way the other tab fragments do, so the module compiles consistently.

Right now HistoryFragment pulls ItemClickListener from app.listener, ToastUtils from app.ui and BackgroundExecutor from app.util. It implements ItemClickListener as a raw type. The sibling fragments (bookmark folder tree, downloads, offline, tabs) are moving to listener.ItemClickListener, and the first three also to util.ToastUtils. They also implement the listener with the type argument RecyclerView.ViewHolder, so the interface is probably generic now. If I only fix the imports and keep the raw type, the raw-type warning stays and HistoryFragment differs from the others. So I parameterize it with RecyclerView.ViewHolder the same way.

I also point BackgroundExecutor at the executor package. BundleStore and ClipboardUtil stay in app.util. The click callback signatures in HistoryFragment still need a look. They must match the generic interface's methods with the ViewHolder parameter. I should also check that ToastUtils and BackgroundExecutor calls here use method names that exist in the new classes. Elsewhere calls are being renamed, for example show to showToast. A compile of the module is the real check, plus a quick manual click on a history item.